Paging through search results in either direction drops the wrong items once the loaded list reaches its size cap. Loading further in one direction discards items from the same end the new page is joining, so results around the user's position vanish. The oldest items on the far side should be trimmed instead, keeping the visible window continuous.

In SearchPageAction, when a page arrives, the code reads messageDirection.ordinal(). For ordinal 1 the new page is appended after the current list. For ordinal 0 it is prepended. Once current.size() is 30 or more, 10 items are dropped first. Right now the append path keeps subList(0, size - 10), which removes the last 10. Those are exactly the items next to the page being attached. The prepend path keeps subList(10, size), which removes the first 10, again on the same side as the new data. This leaves a gap between the kept items and the new page.

The fix is to swap the two sublists. Appending should keep subList(10, size), and prepending should keep subList(0, size - 10). The comment above the branch also needs to be corrected to say first and last the right way round. The 30 threshold and the drop count of 10 stay as they are. The ids collection built after prepending is derived from the new page and does not change.

A test should start from a list of exactly 30 items and cover both directions. It should check that the resulting list keeps items 10 through 29 followed by the new page when appending, and the new page followed by items 0 through 19 when prepending. Lists below 30 items should pass through untrimmed.